The column and row layouts in the settings environment dialog take the composite key hash for their layout nodes from `composer.key`. Other composables use a range of differently named fields for the same purpose. Every node emission should take its key hash from the same compound key hash, so that node identity and saved state stay consistent across recompositions and across call sites.

Right now `SettingsEnvDialogLambda` folds `composer.key` into an int with `Long.hashCode` for both the column and the row, just before it reads the composition local map and materializes the modifier. Across the codebase the same step reads `key`, `sourceId`, `compositeKeyHash`, `compositeKey`, `lastKey`, `keyHash` or `currentKey`, depending on the file. It is unclear whether these all hold the compound key hash the node setters expect. That inconsistency is the problem. Some of them may well be a group key or source id, and using one of those would give a wrong identity to the emitted node.

I'm standardizing on `composer.compoundKeyHash` everywhere and keeping the `Long.hashCode` fold, so the int is still `(int)(key ^ (key >>> 32))`, as the existing comment says. Only the source field changes. The locals and modifier reads stay where they are, before the node starts. A test should check that the column and row nodes get a key hash equal to the folded `compoundKeyHash`, and that this value stays stable when the dialog recomposes.